The share dialog's copy and save buttons use click listeners from classes named like library internals, such as a_2 and f_2, placed in com.google.android.material packages. The classes belong to the app, so these names mislead readers. The dialog should use app-owned, descriptively named listeners, and click behaviour should not change.

At present AiSaveShareDialog wires its copy button to com.google.android.material.textfield.a_2 with kind 6 and its save button to com.google.android.material.search.f_2 with kind 3. Both are app-defined, shared View.OnClickListener classes that switch on an integer kind. For example, f_2 saves the AI share poster for kind 3 and opens the home help page for kind 7. Their names and packages suggest Material library code, which they are not, so that is the real problem. I'm moving them into a handler package as ActionClickListener and PageClickListener. The same goes for h_2 (DialogActionListener), datepicker.p_2 (DismissClickListener) and media3 v_2 (ListItemClickHandler).

I'm keeping the integer-dispatch design rather than splitting it into per-action classes, so that this stays a pure rename. Every call site has to switch over, including HomeFragment, AIVipFragment, SheetFolderDialog, SaveShareDialog, ModifyNickNameDialog and ImagePreviewDialog. So do internal references like f_2's call to h_2.hostOf. The kind numbers must stay exactly as they are. A test should confirm that copy and save in this dialog still reach the kind 6 and kind 3 branches.